The zero-price goods fragment wires its list adapter through single-letter fields and methods (`s`, `t`, `t()`), a `LoadMoreModule` with a public `loadMoreListener` field, and `setLoadMoreEnabled`. It is unclear what each member does. These names also do not match the list-adapter library that other screens are moving to. The fragment should register its item click, item child click, load-more listener, load-more enabling and "暂无更多活动" footer through that library's public adapter and load-more API. Behaviour should stay the same: paging, click handling and the end-of-list footer must not change.

Right now the fragment builds a `ZeroHomeAdapter` and assigns `CommentBottomListener` to `homeAdapter.s` and `MultiCallback2` to a field `homeAdapter.t`. It also calls a method `homeAdapter.t()` to get a load-more module. It sets an anonymous listener on that module's `loadMoreListener` field, enables it with `setLoadMoreEnabled(true)`, and assigns an `EmptyMoreView` to the module's `loadMoreView` field. The names are unclear, and the same name `t` serves as both a field and a method. From how they are used, I read `s` as the item-click listener, the `t` field as the item-child-click listener, and `t()` as the load-more module accessor. Sibling screens are moving to the library's `BaseQuickAdapter` and `BaseLoadMoreModule`, so this fragment has to move with them or it will no longer compile against the shared adapter types.

I'm using the library's setters and accessors rather than keeping field assignment. Each role then has one unambiguous name: `setOnItemClickListener`, `setOnItemChildClickListener`, `getLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setLoadMoreView`. The imports switch to the library's `OnLoadMoreListener` and `BaseLoadMoreModule`. The load-more callback body stays as it is: it still calls `viewModel.loadWinnerList(type, pageIndex, 20)`. The reload path and the observers are untouched. I still need to check that `CommentBottomListener` and `MultiCallback2` implement the library's item-click and item-child-click listener interfaces. I also need to check that `EmptyMoreView` extends the library's load-more view type, because this change now depends on it. The screens that share these helpers have to change in the same pass.

A test should confirm four things. Tapping a row reaches `CommentBottomListener`. Tapping a child view reaches `MultiCallback2`. Scrolling to the end triggers one `loadWinnerList` call with the current `pageIndex` and size 20. Once no more data is available, the footer shows "暂无更多活动" in white.